On the reset-password screen, the verification-code countdown keeps running after the user leaves the screen. A successful code request can also start a second countdown on top of one that is still ticking. Either way the button timer misbehaves. Each successful request should run exactly one clean countdown, and nothing should keep firing once the activity is destroyed.

ResetPasswordActivity drives its code-button countdown through mReckonHandler. When the request succeeds, with resultCode 1, onResponse calls sendEmptyMessage(1). The failure branch already calls removeCallbacksAndMessages(null), but the success branch doesn't. A success that arrives while an earlier countdown's messages are still queued therefore starts a second chain, and the two probably step the timer twice as fast. The activity also has no onDestroy, so queued messages keep firing after it is gone. They probably touch its views and hold a reference to the dead activity.

The fix is to clear the handler's queue before sending the first message on success, and to override onDestroy so it calls super and then removeCallbacksAndMessages(null). ChangePhoneActivity and RegisterActivity use the same countdown, so they get the same two changes. RegisterActivity already unregisters EventBus in onDestroy, so the clearing line just goes there. A test should check two things: two back-to-back successful responses give one countdown at normal speed, and no handler message is delivered after the activity is destroyed.